The bill history search shows no bills, or fails, even when the server has matching orders. Each page of the paginated search response holds its bills in a nested list rather than directly as the detail. The history screen should parse this shape and list the bills page by page again, showing an empty page instead of an error when nothing is there.

Right now BillHistoryPresenter posts the search parameters plus the page number to API.searchPagination() and parses the reply as a ResponseModel whose detail is a List<Order>. The backend, though, sends the page's detail as an object that carries the bills under a "data" field. So Gson probably either throws because it expects an array and finds an object, or yields nothing useful. Either way the history stays empty. The pending-orders presenter has the same kind of mismatch, where the detail wraps an order with its order_items, and it is being fixed alongside.

I'll describe the page with a small private static class, OrderPage, holding `List<Order> data`, and parse into ResponseModel<OrderPage>. Only the bills are used here, so I won't model any other fields the page might carry. A nested holder is lighter than a custom deserializer and keeps the TypeToken approach as it is. Edge cases: a null detail or a null data both return an empty ArrayList, so the subscriber's paging logic still gets a list. A test against the backend should check that a search returns the stored orders from "data", and that an empty page yields no bills and no error.